The find-parking test covers the lot list and the nearby-berths switch, but nothing covers the region picker on that screen. We need coverage showing that picking a province and city and then confirming without a project closes the picker and leaves the lot list unchanged. Without it, a regression there goes unnoticed.

Right now ParkUserFindParkingTest waits for the lot distances, checks that "湖滨路18号", "111m" and "489m" come in order, and then goes straight to the "附近车位" switch and the berth strip. The region picker opened from "ll_next" never gets exercised. I'll slot a short check between those two steps. It opens the picker, taps "浙江省" and then "杭州市", waits for "西湖区" to make sure the district level has loaded, then taps "确定" without choosing a project. At that point the picker should close, so I'll wait with runUntil until driver.find("选择地区") returns null.

The test needs to pin down two outcomes. The dialog title "选择地区" must be gone, and the list must still contain "489m", which shows that confirming with no project neither filtered nor reloaded the lots. It matters that this check sits before the nearby switch, because the later assertions depend on the screen being unchanged. I'm only changing the test here, so the app's behaviour probably needs a look if the check fails.